When importing zip packages, the streams opened to read the deleted-elements list and to locate the metadata file are never closed. This leaks file handles, especially when errors occur. Also, the name read from the metadata file keeps its surrounding whitespace even though the code looks like it means to trim it. Both should behave correctly.

Right now, the method that processes the list of deleted elements in an incremental import opens a stream `in` and catches any Exception by logging it. Nothing closes `in`, whether the method succeeds or fails. The method that searches the zip for the metadata file has the same leak. It replaces IOException with a new ZipImportException that does not keep the cause, and otherwise falls through to the "No se encuentra el fichero de metainformación" exception, and `in` is left open on every path. Separately, the name getter calls `name.trim()` and throws away the result. Strings are immutable, so the returned "Nombre" keeps its whitespace.

I'll add a finally block to both methods that calls IOUtils.closeQuietly(in). commons-io is already a dependency through FileUtils. closeQuietly accepts null, which matters if the stream was never opened, and a failure while closing won't hide the original exception. Try-with-resources would mean restructuring where `in` is declared, so it's a bigger change. For trim, I'll assign the result back to `name`. A null name still throws inside the try and becomes the ZipImportException, as it does today. A test should check that a name with leading or trailing spaces in the metadata comes back trimmed, and that the stream gets closed on both the success and error paths.